The UI settings interface that every map provider returns from getUiSettings is named UiSettings2. The "2" suffix is unclear and leaks into every provider, builder, stub and doc comment. It should carry a plain name so the API reads cleanly, with no change in behaviour.

Today MapProviderFactory declares getUiSettings() as returning UiSettings2. The AMap, Google and stub factories implement it by returning a fresh AMapOptionsHolder, GoogleMapOptionsBuilder or StubUiSettings, and each of those classes implements UiSettings2. Their chained setters, such as setZoomControlsEnabled, also return UiSettings2. The name has no meaning for callers. I want the interface to be called UiSettings, with the same four methods: isCompassEnabled, isZoomControlsEnabled, and the two setters that return the interface so calls can chain.

This is a plain rename rather than a typealias or a deprecated bridge, so there is only one name to keep in sync. That means every import, every implements clause, every override return type and every comment that mentions UiSettings2 has to change, including the AMapProviderFactory KDoc and the GestureSettings doc. I still need to search the project for any other references. Nothing behavioural changes, so the existing tests should compile and pass as they are.